When the user leaves the canvas, the drawing is not always saved as a project. The save that runs when the render thread finishes and hands over the canvas can be lost, because by then the screen's view model may already be cleared. Leaving the canvas should reliably produce a saved project, including its database entry and its project file.

In SnapshotCallbacks, onDestroyThread is called once the renderer hands over the canvas. If no save is already running, it launches SaveProjectOnDestroyCoroutine on viewModel.viewModelScope. The trouble is the order of teardown. Leaving the canvas clears the view model before the renderer has handed the canvas over. By the time this callback fires, viewModelScope is already cancelled, so the launch never runs, or it is cancelled partway through. The drawing is then never written out.

The save has to outlive the view model, so I am launching it on GlobalScope with Dispatchers.Main. Main keeps the thread the coroutine resumed on under viewModelScope, which probably defaults to Main as well. Tying the save to another lifecycle-bound scope would hit the same race. A dedicated application scope may be cleaner, but GlobalScope is the smallest change. The isSaving guard stays as it is, so a second result that arrives during a save is still dropped. The coroutine still holds a reference to viewModel until it finishes, which is acceptable for a one-off save. The class comment needs updating to say that this one callback runs on GlobalScope.

A test should leave the canvas, both by stopping the activity and by pressing back. It should then wait until the DatabaseHelper holds a project id for the name and check that the project file exists in the default project folder.